The settings screen's composable singletons all have opaque, number-based backtick names. Examples are `lambda$1117633677` and `lambda$-1569588678`. Nothing in a name tells you which heading, title or picker it renders. Anyone reading the settings screen code, or a call site such as the `item(content = ...)` for the language picker, has to open the singleton object and read the body to learn what is being shown. I want each of these members to have a name that says what it displays, with no change in behaviour. That makes the settings code readable and safer to edit.

`SettingsScreenComposableSingletons` holds a set of `@Composable` lambdas. Most of them just render `Text(stringResource(...))` for one preference string: the app-view and system category headings, start page, list view, episode auto-add, theme, language and cache size. One is a `LazyItemScope` lambda that builds the language `ListPreference` from `AppLocale.current`. That picker uses the language title lambda as its `title`, and `SettingsScreen` passes it to `item(content = ...)`. Every member has a name like `lambda$-1856979151`, with an unclear number in it that carries no meaning. That is the whole problem. The code runs fine, but no one can tell from a reference what it refers to.

I'll name each member after what it shows: `appViewCategoryTitle`, `startPageTitle`, `listViewTitle`, `episodeAutoAddTitle`, `systemCategoryTitle`, `themeTitle`, `languageTitle`, `languagePreference` and `cacheSizeTitle`. I'll keep the "Title" suffix for the plain text lambdas and use "Preference" for the item that renders a whole picker. I considered inlining these lambdas at their call sites, but that changes allocation and recomposition behaviour. Keeping them as stable singletons with better names is the smallest change that fixes readability. The existing doc comments stay as they are. They already describe several members, including that the language title doubles as the picker heading and that the cache-size title has no size value.

The reference inside the object has to change too: `languagePreference` passes `languageTitle` as its `title`. In `SettingsScreen`, the `item(content = ...)` call must point at `languagePreference`. Because the members are `internal`, other references elsewhere in the module could break the build. I still need to search the project for every old backtick name, including the other title lambdas I expect the settings screen to use. Backtick names are easy to miss with a plain-text search because of the `$` and `-`.

A compile is the main check. The behaviour should be the same, so a test only needs to confirm that the settings screen still renders each heading and that the language picker shows the current locale's localized name, with the language string as its title.